The chat message list keeps its own UI-state holder (widths, highlights, colors) separate from the chat screen's state. Also, the comment on the row's helpers wrongly claims the row's list is built only by the row itself. The list should read the screen's filter state instead, and the comment should name ChatScreenContent correctly.

Right now MessageUiState is a class with a private constructor and three nullable map fields: widths, highlights and colors. MessageListFunction holds one as its dispatcher field, and the comment above the row helpers calls it "the list's UI state". That comment also says MessageListFunction is built only by ListItemContent's own list, which is circular and wrong. The list is built by ChatScreenContent, which nothing builds. Since the constructor is private, nothing can ever fill a MessageUiState, so the list has no usable state. The screen already has FilterState, which carries the subtitle, and the row also needs pollOverrides from it.

I'm going to switch MessageListFunction's dispatcher to FilterState rather than adding a constructor to MessageUiState. That way the chat screen and its rows share one state. With that, MessageUiState has no users, so I'm deleting it. I'm also rewriting the comment so it lists only the selection action and the scroll handler, and names the real builder. Any remaining references to MessageUiState elsewhere still need a look, because the build will fail on them.